MyFragment has a "send a logged-out user to the login screen" branch in many click handlers: messages, invite link, the handler that passes "norecorded", feedback, account cancellation, the one that passes a token as "url", and two handlers that check whether `nologin` is visible. Each branch spells out the login activity's full package path inline. Two of them also name the intent `intent2`, unlike every other handler. This makes the fragment noisy and inconsistent. I want these redirects to read the same way everywhere, with no change in where the user ends up or what they see.

Each logged-out branch in MyFragment builds an Intent for `com.tx.weituyun.view.sonview.my.login.LoginActivity` using the fully qualified name and starts it. Some branches then show the "请登录后在进行操作" toast. The branch in the handler that passes "norecorded" shows no toast, and neither do the two `nologin` visibility branches. Those two `nologin` handlers also store the intent in a local called `intent2`, while every other handler calls its local `intent`. In both of those handlers the `else` branch declares its own variables in a separate block, so there is no clash that would force a different name.

The cause is only how the code was written over time. Nothing in these branches depends on the long form, and the repetition hides what the branches have in common. The goal is a pure readability change: refer to the activity by its simple name `LoginActivity` and name the `nologin` locals `intent`.

I'm keeping this a mechanical rename and not pulling the branches into a shared "go to login" helper. The code does suggest a helper, because the same three or four lines repeat many times. But the branches differ in two ways. Some show the toast and some don't. Some test `SharedUtil.getString("userID")` and others test `nologin`'s visibility, which the comment says onResume, logout and a successful profile response keep in step with "userID". A helper would either have to take flags for those differences or quietly make them uniform, and that would be a behaviour change. Keeping each call site as it is leaves the toasts and the conditions exactly where they are.

The one real risk is name resolution. Using the simple name only works if this file imports `com.tx.weituyun.view.sonview.my.login.LoginActivity`, or if a class with that simple name resolves to the same type. I need to check the file's imports. If the import is missing, I add it. More importantly, if some other `LoginActivity` is already imported or sits in the fragment's own package, the simple name would bind to the wrong class. Then every logged-out tap would open a different screen, and the code would still compile. That check decides whether this change is safe to make as-is. I should also confirm that nothing else in the file refers to `intent2` once the two locals are renamed.

Edge cases are few, because control flow doesn't change. The toast text, the extras passed on the logged-in paths ("norecorded", "url") and the `nologin` checks all stay as they are. Only the class reference and the two local names change. The WeChat-binding logic in the `nologin` handlers' `else` branches, which checks whether the stored username contains "绑定微信", is untouched.

For testing, a Robolectric-style fragment test would pin the behaviour down. Set up a logged-out state, click each of these controls, and assert that the next started activity's component is exactly `com.tx.weituyun.view.sonview.my.login.LoginActivity`. Also assert that the toast appears only for the handlers that showed it before. One case should cover a `nologin`-visible click, to make sure the renamed local still launches the login screen. Such a test would catch a wrong import straight away.